For a new user, the Help menu's contents item points the browser at an index.html in the help folder, but nothing ever puts that page there, so the browser gets a missing file. The help page that ships with the program should be put in the user's help folder the first time, as the template archive already is. Until then, new users have no working help at all.

Right now getHelpDirectory resolves the help folder and calls installTemplates, which copies the class loader resource BUNDLED_TEMPLATES to calcxlt.zip in that folder when the file is missing. If the resource isn't found it simply returns. Nothing does the same for index.html. A fresh home therefore has the archive but no help page, and the help contents action opens a path that doesn't exist. I'll make installTemplates take the resource path as a parameter and call it twice: once for the archive and once for a new BUNDLED_HELP, com/tf/calc/resources/help/index.html, copied to index.html. The copy logic is already generic, so reusing it is simpler than writing a second copier. The name now fits less well, but the Javadoc can say it covers both resources. Existing files are still left alone, so a user's own edited page survives. A missing resource is still skipped quietly.

The page resource itself has to be packaged under that path. A test should open an editor with a fresh home directory and a stub browser, then click Help Contents. It should check that the browser gets the path of index.html in the help folder. It should also check that the file matches the shipped resource byte for byte. Separately, the Help menu gains Feedback (105) and Online (100) entries, and the separator condition has to include those ids.